The gesture, numpad and on-screen key handlers pick their Tasks commands by raw character literals such as 'C', '>', ']', '\\', or casts like (char) 71 and (char) 72. Nobody reading the code can tell that 71 means Home or that '>' opens the help menu. The same meanings are also typed out again in several classes, so they can drift apart unnoticed. Each command marker should have one shared, named definition. All of these handlers should refer to it by that name, and the characters sent must stay exactly as they are today.

SOtherGestureDetectedProcessor currently builds touch commands from literal characters. The help-mode branch sends 'C' after speaking the escape and modifier help. The Home gesture sends (char) 71, the End gesture sends (char) 72, and RDLU sends '>', whose comment says only "send the '>' command". Elsewhere, SNumpadKeys and the SVKey and SNKey subclasses use ']', '[', '\\', '<', 'G', 'H', '0' and others for the same purposes. Nothing connects a character to its meaning. The numpad already sends 'G' and 'H' for Home and End while the gestures use the numeric casts, which probably encode the same values, but a reader cannot see that.

My fix is to give every marker a name in the shared constants class in main.sit.tasks, STasksConstants, and use those names everywhere. The gesture processor uses HELP_INPUT, HOME, END and MENU_HELP. The other handlers get UP_ARROW, DOWN_ARROW, LEFT_ARROW, RIGHT_ARROW, their _A and _E variants, MENU_MAIN and ACTIVATE_A. Local constants in each class would not stop the copies drifting apart. An enum would mean changing the signature of STouchCommandGenerator.makeTouchCommand(char) and every receiver, so char constants keep this refactor small. The comment on RDLU changes to say it sends the help menu command. Nothing else in the gesture logic changes, and that includes RDLU still having no help-mode check. Unrelated markers such as '\u001d' and '\u0018' stay as literals for now. Keeping keyClickToCommand tidy fits the same pass.

The main risk is a constant whose value differs from the literal it replaces, such as HOME not equal to 71. A test should pin each constant to its old character, and check that each gesture and numpad key still yields the same SCommand as before.